The home screen test and the admin form test both check the "modify info" path, and they check it in different ways. The home test only looks at the raw intent extras, while the form test builds its own intents. I want each flow covered once, by the test that owns it. The profile edit should be exercised by actually pressing the home screen button, not by inspecting extras.

Right now `homeShowsTheAdminAndOpensEachScreen` clicks `user_main_modify_info_btn`. It pulls the next started activity through `shadowOf` and asserts the class name, the `adminGotoFrom` value "adminGotoFromUserInfo" and `adminEntity_id` 1. That pins the intent's wiring but never checks that the form opened from there behaves correctly. The form test constructs the same intent by hand, so the two tests duplicate knowledge of the extras. I'm moving the profile path into the admin form test, which will open home for admin 2, press the button, take the started `AdminAddActivity` via `Screens.next`, and check the level radios, the save toast, finishing, and the stored record.

That leaves the home test responsible only for the admin details and the list screens (goods, admin management). So I'm renaming it to say that, and the `shadowOf` import becomes unused. The other test will call `UserMainActivityTest.home(...)`, so I still need to confirm that helper is visible from there. The remaining home assertions stay as they are: name "admin", sex "男", and the date pattern.